The hold-to-fire counter on the game scenes goes by misleading names. It is called pauseTime or pauseTimer, and in one scene its fire method is called handleLifeTransfer. A comment in this listener even says the counter updates a shield. Anyone reading the code is misled about what the repeat-fire logic does. The names should describe held fire, and behaviour must not change.

ShotCooldownListener returns early unless the scene is Running and scene.pauseTime is not negative. Otherwise it adds 0.1 per tick, and once the value reaches 0.2 it calls playerFire and resets to 0. The fire buttons set the field to 0 on press, and to -1 on release or when the touch slides out. So the field is a hold-to-fire counter, not a pause timer. The comment here says "updates the shield", which is wrong, because the call is playerFire. In GameScene the same field is pauseTimer and its fire method is handleLifeTransfer, so the two scenes also disagree with each other.

I'm choosing a pure rename to fireHoldTime across both scenes, their timer listeners and their touch buttons. I'm also renaming handleLifeTransfer to playerFire so both scenes match. Fixing only the comments would leave the misleading field names in place. Every writer must be covered, including the pause path that sets the field to -1, or the build breaks. Tests should pin down that a press fires at once and that holding fires on every second tick. Release or slide-out must stop it, and pausing must reset it.